The inquiry detail screen refers to its annotations, its data-binding helper and its image loader through short, unclear identifiers such as b.b.h0, b.b.i0, b.o.m_2 and e.c.a.f_2. That makes the screen hard to read and to maintain, and it does not line up with the library APIs the project depends on. The screen should use the real AndroidX annotation, AndroidX data-binding and Glide names. Its behaviour must not change: binding setup, permission requests, the keyboard hiding on scroll and the avatar loading should all work as before.

Right now the activity imports b.b.h0 and b.b.i0 and uses them as parameter annotations. The scroll listener's onScrollStateChanged takes an @h0 RecyclerView, and onCreate takes an @i0 Bundle. The layout is bound through m_2.a(this, R.layout.activity_inquiry_detail). The head image is loaded with e.c.a.f_2.a(this).load(headUrl), using ApiConfig.BASE_URL followed by the relative head URL. From how they are used, h0 and i0 are probably the non-null and nullable annotations, m_2 the data-binding utility, and f_2.a the Glide entry point. The sibling screens in this same effort map these names the same way.

My plan is to swap in androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingUtil, and com.bumptech.glide.Glide with Glide.with(this). I will keep the call sites and control flow exactly as they are. That means the empty-URL check stays, and so do the permission request and the drag-triggered keyboard hiding. I am doing the imports one-for-one rather than refactoring the screen, so the review stays about naming and nothing else.

Some method names still need a look. The binding call would still go through DataBindingUtil.a, but the other screens use DataBindingUtil.setContentView for an activity. The Glide chain also still ends in .a(binding.D1), where into would be expected. I need to check both against the library versions on the classpath before this compiles cleanly. The binding fields H1 and D1 also stay as they are for now. A test, or at least a build plus a manual check, should confirm three things: the layout inflates and binds, the avatar loads when a head URL is present, and nothing loads when it is empty.